The shared screen-size fields are misnamed. The one called "height" actually holds the screen width, and the one called "left" holds the height. Every layout call, such as centering the sticker card's PC, RC and REAL buttons, reads as if it swapped x and y. I want the names to say what they hold, with no change to where anything appears on screen.

Today each case in the sticker card's slot switch creates its button at x = GameManager.screenHeight / 2 and y = GameManager.screenLeft / 2. The coordinates are right, because the first field really holds the width. The subscription screen's comment gives px = 640 for half of that field, which fits a width. The problem is only the names. Swapping the arguments at the call sites, which the code's wording seems to invite, would move every element off centre. So I rename the fields project-wide and give each one the name of what it holds.

The rename has an ordering trap. The old height name becomes the width name before the old left name takes over the height name; otherwise the two would collide. The declaration in GameManager and every other reader still need a look, including comments that mention the old names. In this file only the names change. The ids, labels, 140×40 size and 1.0 scale stay the same. A check should confirm that no reference to screenLeft compiles anywhere and that the three buttons still land at screen centre.